The card item binding looks up its views and its layout through two separate holder classes, one for menu IDs and one for layout IDs, instead of the app's generated resource class. This means view IDs such as the card, the action button, the title and the toolbar are drawn from a menu-ID holder. The binding should use the app's own resource references for IDs and the layout, consistent with the other bindings, so it stays in step with the real resources.

Right now CardItemBinding.bind resolves action_button, card_view, card_title and toolbar through MenuIds, and inflate loads card_item through LayoutIds. These are not the app's generated R class. View IDs coming from a menu-ID holder is especially odd. It only works as long as those holders happen to carry the same values the inflated layout uses. The other bindings, the permission setup and list item ones, reference net.garnovan.android.photoexifeditor.R directly. So the fix is to switch this file to R.id and R.layout and drop the two imports, not to keep the holders in sync.

The lookup logic itself stays as it is. Each ID is assigned to id before findChildViewById, so a null still leads to the exception naming the first missing ID. The root cast to LinearLayout still happens only after all four views are found. inflate still inflates with attach false and calls parent.addView when attachToParent is set. I still need to check whether anything else imports app.resources2 before those classes can go. I also need to confirm that card_item actually declares card_title and toolbar under those names. A test should inflate card_item and check that all four fields are non-null and the root is the layout's LinearLayout. It should also check that a missing child makes bind throw with that ID's name.